When a patron enters a valid sign-up code, the app should open the library's registration page so they can register and then log in. Today nothing opens, because the information web view never gets a registration address. The accessibility, accessibility certificate and forgot-password pages also use fixed addresses rather than the library's own, so they point to the wrong place when the library lives elsewhere. The registration page should come from the library's configuration when it gives one, and otherwise from the library's own address.

Right now `InformationWebViewFragment` reads `accessibilityUrl`, `accessibilityCertificateUrl` and `forgotPasswordUrl` straight from string resources, so they are fixed whatever library the app is pointed at. `policyUrl` never gets a value in the setup code, and `openPolicyPage` only loads it when it is not empty. So the sign-up flow reaches this screen and does nothing. The terms, privacy and create-account pages stay as they are.

I want these library pages to be the resource value resolved against the library's address, which is `preferences.url2` from `AppPreferences`. I inject it with Koin and add a small helper that runs `URI(url2).resolve(...)`. Resolving, rather than joining strings, means a resource holding a full address passes through unchanged. A path with a leading slash replaces the base path instead of doubling a slash. For registration, the library's configuration should win when it names a page. The view model already knows the configuration, as `getTerms` shows. So `openPolicyPage` hands the resolved fallback to a new `getRegister`, which picks `registerUrl` or the fallback. I still need to check that `observeViewModel` watches `_register` and loads whatever arrives. If the library address is empty or malformed, `URI` would throw or resolve to a bare path, so that setting is probably worth a look too.

A test should drive sign-up end to end. A wrong code shows the wrong-code text. A valid code lands on the information screen whose web view last loaded the backend's base address plus `/opac/register`. Posting the form there should complete registration, and the new patron should then be able to log in.